Binding implementations across several modules still call the layout helper as `binding.AutoLayout2`. The layout helper should be reached under its single name, `binding.AutoLayout`, so every binding class resolves it the same way and the project builds and lays out views consistently.

In this binding class, the block guarded by `(dirtyFlags & 0xdL) != 0` sets the root view's visibility flag. It then calls `binding.AutoLayout2.applyAutoLayout` on `mboundView0`. The size-dependent value `viewModelTopListSizeIntSize0IntInt35InteroperableIntint1` goes in twice, along with fixed constants such as 24. The behaviour I want is unchanged. Only the class that owns `applyAutoLayout` should be the `binding.AutoLayout` one that the rest of the codebase is moving to.

The fix is to repoint the call and keep every argument in place. The argument list is long and positional, so one shifted value would quietly change a margin or size. I also need to find every other reference: fully qualified calls like this one, files that import `binding.AutoLayout2` and call it unqualified, and any modules not yet touched. A grep for `AutoLayout2` should come back empty before I call it done. Still to check is whether `AutoLayout.applyAutoLayout` takes exactly the same signature, including the two trailing booleans. A build of every module, plus a quick visual check of a list item, would confirm that nothing shifted.